The feed common-info model is moving to camel-case field names, and this forward screen still reads the old lower-case names for the feed's ugc key and app id. Until it follows, the screen no longer builds against the updated model. It needs to read the renamed fields and keep behaving exactly as before. That covers three things: deriving the cache key from the ugc key, refusing an empty forward of the user's own 311 feed, and recording the app id used for the separator wording. This matters because forwarding must keep working unchanged while the model's naming is cleaned up.

This activity reads two fields from `getFeedCommInfo()`. The first is `ugckey`. When the feed and its common info are non-null and the key is non-empty, the key is copied into `paramString` to build the cache key, with a `_FORWARD` suffix for request code 20121206 and the bare key otherwise. The second is `appid`. The send path uses it to refuse an empty forward only when the feed is appid 311, was posted by the logged-in uin, and `getInputLength()` is 0. Two setup paths also copy it into `this.appId`; one of them reads it from the original feed when `useOriginal` is set.

The need comes from the common-info model itself. Its fields are being renamed to camel case: `ugcKey`, `appId`, and in other files `feedKey`, `clientKey`, `feedsId`, `originalType` and `orgLikeKey`. The old names stop resolving, so every reader has to switch. Here that means the two `ugckey` reads in the cache-key branch and the three `appid` reads. I could keep the old fields as aliases or add getters, but that would leave two names for one value that could drift apart. A straight rename of the reads keeps one source of truth and changes no behaviour.

Nothing about the logic should move. The null and empty checks around the ugc key stay as they are. The 311/uin/empty-input condition keeps the same operands. The path near the separator logic still dereferences `getFeedCommInfo()` without a null check, and I am not widening this change to alter that. The sibling callers need the same treatment: `FeedBlogTitleElement`, `OnDetailFeedElementClickListener` and `QzoneDetailActivity`, along with the `FeedEnv` method renames that ride alongside. A project-wide search for the old field names is still needed. I also still need to check whether anything reaches these fields by their string name, for example during serialization, since a rename there could quietly break stored data.

A test should pin down the existing behaviour. Request code 20121206 must give the ugc key plus `_FORWARD`, and other codes the bare key. An empty forward of the user's own 311 feed must be refused, while other feeds may be forwarded with no text. The app id from the feed, or from the original feed when `useOriginal` is set, must land in `this.appId` for `getSeparator`.